Tapping a mailto:, tel: or sms: link, or a link to an .mp3, .mp4 or .3gp file, inside the app's link web view crashes the app when no installed app can handle it. This happens for example on a device without a dialer or mail client. The link should fail quietly instead, as it already does in some of the other web view paths.

In LinkWebViewClient.shouldOverrideUrlLoading, the mailto/tel/sms branch and the audio and video branches build an ACTION_VIEW intent and call view.getContext().startActivity directly. Nothing catches ActivityNotFoundException, so a device with no matching handler throws out of the WebView callback and the app dies. LinkOpenChromeClient already has an openExternal(WebView, Intent) helper that wraps startActivity in a try/catch for that exception. ProgressWebViewClient has a similar startExternal helper.

Rather than add a third try/catch here, I want to reuse LinkOpenChromeClient.openExternal. It takes a WebView, which matches what this method has, so I'll drop its private modifier so this class can call it. I'll do the same pass over the chrome clients and ProgressWebViewClient, whose call sites use an activity: making startExternal static and passing the activity lets them share it. Return values and the fallthrough to super for other URLs stay the same. A test should fire a tel: URL with no resolvable activity. It should check that no exception escapes and that the method still returns true.